The text watcher's afterTextChanged copies its parameter into a redundant local alias (editable2) and uses that alias for the search query. This adds noise and makes it less clear what the code reads. The watcher should use the parameter directly, with the same behavior.

In afterTextChanged, editable is assigned to editable2 right away and never reassigned. The only reader is case 1, which builds the query: an empty string when the Editable or its toString() is null, otherwise the trimmed text. That query then goes to FriendsActivity's friendsAdapter if the adapter is set. The alias adds nothing. It hides that the value is simply the callback argument, and the "2" suffix suggests there might be a second Editable. Removing the alias and reading editable directly is the smallest cleanup. The other branches of the switch still need a look to confirm that none of them use editable2.

The same clean-up applies to similar aliases elsewhere. StoryCreateClickListener's case 3 has storyCreateActivity2, and openChatAfterDelay has idStr, so I'm removing those too. The null-to-empty and trimming behavior must stay exactly as it is. A test should check that a null Editable, whitespace-only text and padded text each give the same query as before.